The cached-course row object lacks the purchase-expired state that the learning-record check stores for a course. Code that works with cached courses can't tell whether a downloaded course has expired. The row object should carry that flag from the stored row so screens can act on it.

Right now the cursor-to-object conversion in TgCourseData copies the server id, play time, PDF URL and PDF download status into the object. It ignores the is_expire column that TgDataApi.updateCursorIsExpire writes. Any caller that holds a TgCourseData from TgDataApi.getCursorData therefore has no view of expiry. It would have to run a second query, and I would rather it didn't. I'll add an int field, isExpire, read the same way as the neighbouring int columns, and document it as 1 when the check found the purchase expired.

The column probably comes from the provider schema. I still need to confirm that is_expire exists in every path that builds this cursor, including upgrades from older databases. getColumnIndex returns -1 for a missing column, and reading that index is likely to throw. A test should store a course, mark it expired through updateCursorIsExpire, and check that getCursorData reports isExpire as 1. An untouched course should report 0.